Seasonal trade prices don't survive normal villager lifecycle events. The shift is lost once a trading session closes, and a villager saved in one season and loaded in another can show stale or doubled prices. Prices should always match the current season.

Today the mixin keeps an in-memory record of how much each offer's special price was shifted for the season, but that record is not written to NBT. On load, the saved offers still carry the old shift with nothing to undo it. Separately, the game's resetSpecialPrices wipes every special price when trading stops, which takes the seasonal shift with it. I'll re-add the recorded adjustments at the tail of resetSpecialPrices. I'll also persist the adjustments as a list indexed by offer position, rather than rebuilding them from the season band, because only the exact saved amounts can be reverted cleanly. Zero entries are skipped when reading back.

This test should pin the reload case. It saves the villager in mid_winter, switches to mid_summer, then loads a fresh Villager from that save and starts trading. Since plains summer shifts nothing, every offer's getSpecialPriceDiff must then be 0. That proves the winter shift was recorded, restored and undone rather than left stale.